The day list on the program screen doesn't work. Its adapter's overrides and calls don't line up with the RecyclerView adapter and view-holder API, or with what the program activity exposes, so it doesn't compile and rows never show. I want a working list: one card per day, and tapping a day the user has reached opens it. Tapping a later day should still show the "please finish workout" toast. The neighbouring adapters need the same fix.

DayListAdapter marks three methods @Override, but their names are unclear ones (g0, e0, X) and none of them matches anything on RecyclerView.Adapter. The creation method even takes (int viewType, RecyclerView parent), which is the reverse of the framework's order. The click handler calls s() for the row index. It also reads activity.completedDayCount and calls activity.onDayClicked. I need to check that ProgramActivity really keeps the count in dayNumber and starts a day through startDay. Either way, the adapter does not compile against the framework, and if it did, RecyclerView would never call these methods.

The fix is to override the real methods. That means onCreateViewHolder(ViewGroup, int), onBindViewHolder, and getItemCount (which returns days.size()), and using getAdapterPosition() in the click handler. I'd rather match the framework than keep the odd names and bridge to them, because a bridge just hides the same mismatch. Since parent becomes a ViewGroup, the context and preferences taken from parent.getContext() still work, because ViewGroup has that method. The NO_POSITION early returns in bind and click stay as they are.

The unlock rule stays index < completedDayCount + 1, with the count now read from the activity's dayNumber. A tapped day within that bound goes to startDay(index), and anything beyond shows the toast. SelectAdapter, DemoAdapter and DemoSwipeCallback have the same kind of naming problem, so they change too. A test should check that the item count equals the size of the days list. It should also check, with three days completed, that days 0 to 3 start and day 4 shows the toast.